The orb effect procedures (the shield, natural fire spawn, natural magma orb and artificial fire orb handlers) wrap plain integer literals in needless int casts, such as (int) (1) and (int) 3. This clutters code that is otherwise simple. Clean this up so the code reads naturally, without changing any in-game behaviour.

In the shield procedure, the effect applies only when the entity is an EntityLivingBase and its inventory check via func_70431_c finds an ItemStack of mcreator_ironOrb.block with count 1. In that case it applies a PotionEffect of MobEffects.field_76429_m with duration 3 and amplifier 2. Every one of those numbers is written as an int literal wrapped in an (int) cast, and sometimes in extra parentheses too. Since the literals are already int, the casts do nothing. Dropping them leaves the constructor overloads and the values unchanged, so I strip them rather than introduce named constants. The same pattern appears in the other orb procedures, so I clean those at the same time and keep them consistent.

This is purely cosmetic. The condition, the effect type, the 3-tick duration, the amplifier and the need to reapply every tick all stay as they are. The cast of the entity to EntityPlayer after checking only for EntityLivingBase is a separate issue that deserves its own look, and I am not touching it here. A test should confirm that holding the iron orb still grants field_76429_m at amplifier 2 for 3 ticks. It should also confirm that the other orbs still grant their existing effects at amplifier 1.